The static composable lambda holders, such as PageLambdas with bodyContent, warningIcon and labelText, build their instances by calling ComposableLambda3's constructor directly. They should instead be created through the Compose runtime's standard factory for composable lambda instances. Group keys, tracking flags and wrapped bodies must stay exactly as they are, so rendering does not change.

Today PageLambdas creates each field with `new ComposableLambda3(key, false, body)`. The key is a fixed group key, the `false` turns tracking off, and the body is a ScreenLambdas3 or ScreenLambdas2 instance whose id picks what gets rendered. Calling the constructor directly ties these holders to one concrete implementation class. The runtime has its own entry point, `ComposableLambdaKt.composableLambdaInstance`, which takes the same three arguments. Routing through it puts creation behind the runtime's API, so any setup the runtime does on creation probably happens too.

I'll import ComposableLambdaKt and swap each constructor call for the factory. The key, the flag and the wrapped body with its id stay as they are. Those keys must stay unique and stable, so I won't touch them. The declared types ThreeArgLambda and TwoArgLambda stay. I still need to check that the factory's return type can be assigned to them, since `bodyContent` and the other two are now assigned the factory's result. The same swap applies to the other holder classes: DialogLambdas3, BannerLambdas2, IconSet, ShapeDefaults2 and SnackbarLambdas. A test should check that each field still renders the body its id selects.